The nested-modifier result handling in the cross-sell screen compares request codes against the bare numbers 8072 and 8073. Nothing ties these numbers to where the nested-modifier screen is launched, so a change on either side would silently break result handling. The check should refer to named request codes owned by the modifier layout. Behaviour must stay the same.

Right now `onActivityResult` in `CrossSellActivity` checks for 8072 or 8073. On `RESULT_OK` it unwraps the product modifier, the nested selections and the category from the extras. Only for 8072 does it call `modifierLayout.selectModifier` before `addSelectedNestedModifiers`. Per the comment, the layout refreshes even when the result is not OK. The same two literals show up in `CrossSellProductNestedModifierActivity` and `BYODItemActivity`. These codes presumably originate wherever the nested-modifier screen is started, probably inside the modifier layouts. That makes the literals a hidden contract between files.

I'm referencing `CrossSellModifierLayout.RequestCodeNestedModifier` and `RequestCodeNestedModifierEdit` rather than defining local constants in each activity. That way the layout that launches the screen and every activity that receives the result share one source. BYOD uses its own `BYODItemModifiersLayout` constants. I still need to confirm that these constants exist with the values 8072 and 8073, and that the launch sites use them. The comment should name the constant instead of the number. A test should check that a new-selection result still selects the modifier and an edit result does not.